The command-line tool can't be given a file of previously seen items, so users have no way to point it at that list. Separately, asking for validation with the -V flag does the opposite: validation is reported as on exactly when -V is absent. Both need fixing so the command line behaves as documented.

Right now the options builder in GetOptions ends at the "u" / numberOfItemListsPerCandidate option. Nothing accepts a path for previously seen items, so the parser would reject such an argument. I'll chain one more option with an argument onto the same builder, short name "pSIF" and long name "previouslySeenItemsFile", using the same addOption style as the others. A multi-letter short name is unusual next to the single-letter ones. It should still work with the GnuParser already in use, but a test should confirm that both the short and long forms parse. Probably an accessor that reads its value is also needed. I'll check whether one exists elsewhere in the class or whether I'm adding it.

isValidate() currently returns the negation of cmd.hasOption("V"), so passing -V turns validation off. I'll return hasOption directly. A test should cover both cases: true with -V and false without. I'll also check any callers that may have been compensating for the inverted result.